Starting scene bind batches currently clears and then adopts the caller's list of pending binds. The caller's own list gets emptied on a later run, and the batching breaks if the caller changes that list mid-run. Binding should work from its own snapshot and leave the caller's list untouched.

Right now startBatches calls this.pendingBinds.clear() and then assigns the caller's list to this.pendingBinds. The clear runs on whatever list was handed in last time, so the previous caller's list is wiped the next time batches start. Also, because the pages are subList views, the current caller's list becomes the backing store. Any structural change the caller makes while binding runs invalidates those views. The javadoc even warns about this, so callers have to know an internal rule.

The fix is to copy: make a new ArrayList and addAll the incoming binds. I build a fresh list rather than clearing the old field. A previous run's pages are probably still subList views over the old list, and mutating that list would break them. The javadoc should now say the pages are views over an internal copy.

A test should start batches, then modify or clear the list it passed in, and check that the pages still hold the original binds. A second test should start two runs in a row and check that the first caller's list is not emptied.